For a user with an open, verified shop, the path from the video room goes to their own works, then to store management, which lists the goods, then to the cart button. That last tap does not reach the shop floor home, because the goods screen is never given a location, and building the intent reads one that is not there. The cart button should always open the shop floor home on its cart tab, with location details passed only when they exist. The whole path should also be covered by a test, so it cannot break again unnoticed.

In VideoStoreGoodsActivity, the click handler for rl_fglistshopping builds an intent for ShopFloorHomeActivity. It reads latLng.longitude and latLng.latitude into extras, sets selecttag to 3, starts the activity and finishes. When the user reaches this screen from MyLiftShowVideoActivity through storemanage_rela, nothing supplies a latLng. The field is null, so dereferencing it throws before startActivity runs. A user who gets here this way can never reach the cart.

I could make every caller pass coordinates, or set a default location. Inventing a location would send wrong data to the shop floor home, though. The cleaner fix is to add the longitude and latitude extras only when latLng is non-null, and to keep selecttag 3 and finish() as they are. I still need to check how ShopFloorHomeActivity behaves when those extras are missing. It probably falls back to its own location lookup or a default, but I'll confirm that it does not treat a missing extra as zero in a way that matters. I'll also update the comment above the case so it says the extras are conditional.

To pin the behaviour down, I'll add a test to StoreJobTest. It registers and logs in a user, opens a verified shop, clicks rl_roombg in the RoomVideoFragment, and gets MainLifeShowActivity. It dismisses the daily children-mode dialog if one shows, then clicks headimg_right to reach the user's works. From there it clicks storemanage_rela to reach VideoStoreGoodsActivity, then rl_fglistshopping. The test asserts that the next started activity is ShopFloorHomeActivity. This covers the real route where no location is handed in, which is exactly the case that fails today.